In ArpEncoder, the parameter that receives the encoded message bytes is named `byteClosable` in both `encodeField` and `encodeFields`. The name hints at something byte-oriented and closeable. What the methods really get is an IntArrayWriter that builds up the message's content. This misleads anyone reading or changing the field-encoding logic. The parameter should have a name that says what it holds. The encoding behaviour and the output must stay exactly as they are, so this is a readability cleanup only.

Right now `encodeFields` walks the fids of an ArpMessage. It writes the parent fid and subFid entries only when they change, then calls `encodeField` for each fid. `encodeField` grows the IntArrayWriter by the value length plus two, with a minimum growth of 50. It writes the tag level and the deepest id, then writes each text byte masked with 0xff. In both methods the writer parameter is called `byteClosable`. That name is unclear: the object is an int-array writer, and nothing here closes it. A reader could easily assume it is a stream or a byte buffer.

I'll rename the parameter to `messageContent` in both private methods, since the writer collects the encoded content of the message. Every use of it gets the same rename, including the `values` and `length` accesses and the three nested `encodeField` calls. I'm changing only the names. I won't rename the IntArrayWriter type or move the direct array writes behind helper methods, because that would widen a naming fix into a refactor. The conditions on `previousFid` and `previousSubFid`, the `ensureCapacity(value.length + 2, 50)` call, and the masking all stay as they are.

Both methods are private static, so no callers outside this class should be affected. The caller inside the class passes its writer by position, so it needs no edit, though its local variable may still carry the old name and is worth a look. No new test is needed. The existing encoder tests, including the documented case of (1,2,3,"x") followed by (1,2,4,"y"), should produce byte-for-byte identical output.